The onboarding screen no longer fits the shared activity base and helpers. It overrides a click-listener hook, passes the activity to the debounce helper, and reads an image field that the onboarding items do not expose. It needs to compile and keep working: one close per tap burst, images shown per page.

Right now OnboardingActivity wires its close button inside initClickListeners. It calls debounceClick with the activity as the first argument, and each tap burst within 1500 runs onboardingModel.closeAction once and then finish. When it shows a page, it sets the image view from item.imageRes. The base and helpers around it have probably moved to a lifecycle of initData and initViews, with a debounceClick that takes only the view, the window and the block. That is how the other screens that change with it now call it, for example ForceUpdateActivity with actionGoToStore. The items are probably now exposing their drawable as image.

I will move the button wiring into the initData override, since the base calls it, and drop the this argument. The 1500 window and the closeAction-then-finish order stay as they are. The page binding switches to item.image. I still need to check that BaseViewBindingActivity really dispatches initData and that nothing else overrides initClickListeners. A test should pin down that rapid taps within the window invoke closeAction and finish only once, and that each page shows the right drawable.